The same seven day-toggle ids, Sunday first, are written out as an array in several Robolectric tests: a local array in HomeActionsTest and a private static field in SimpleAlarmTest and TravelAlarmTest. If the layout's toggles change, each copy must be fixed by hand. The tests should share one definition of the mapping from day of week to toggle.

Right now HomeActionsTest builds a local int array of R.id.toggle1 through R.id.toggle7. It indexes that array with Calendar.DAY_OF_WEEK minus one to find the ToggleButton for the day two days ahead. SimpleAlarmTest and TravelAlarmTest each keep a private static TOGGLES with the same ids in the same order. Three copies can drift apart. Because the index assumes Sunday is the first entry, a reorder in only one copy would quietly check the wrong button.

The tests already share the App helper class, so it is the natural home for a single static TOGGLES array, with a comment saying it is Sunday first. The other option is a helper method that takes a Calendar and returns the toggle. That would also hide the minus-one arithmetic, but a plain array matches how all three call sites read today and keeps the change small. Each test then drops its own copy, and the now-unused private fields go. No behaviour should change: the same buttons are checked and toggled, and the existing assertions still pin that down.